The auto-upload settings screen is hard to read and maintain. It talks to the action bar, the fragment manager and its preferences through opaque one-letter calls and direct field writes, goes through an unclear helper just to start a fragment transaction, and reads settings through an accessor that differs from the one the other settings screens use. I want this screen to use the standard, readable AndroidX calls and the same preference accessor as the rest of the app, with exactly the same behaviour. Clear code here makes later changes to cloud-export settings much less error-prone.

Today `AutoUploadSetting` builds its first fragment by calling `EventPoster.newTransaction(supportFragmentManager, supportFragmentManager)`. That helper's purpose is unclear, and passing the same manager twice says nothing. The code then calls `e(...)` with the fragment and the frame id, then `h()`. The back arrow comes from `getSupportActionBar().n(true)`. In the fragment, the change listener and click listener are assigned straight to fields `e` and `f`. In `onResume`, the switch is driven through `F`, `A` and `w`, and the stored flag is read through `ModuleAppConfig.instance.getSettings()`. The comments around these calls are the only clue to what they do.

The neighbouring screens are moving the same way. `SettingsNativeActivity`, `ProtectionManagerActivity` and `CloudSyncSetting` now use `setDisplayHomeAsUpEnabled`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener`, `setChecked`, `setVisible` and `setPersistent`. They also read settings through `getPreferenceHelper()`. Moving this file the same way keeps all the settings code consistent, and lets me drop the `EventPoster` import here. I'm choosing the public setters over the field writes on purpose. Writing `e`/`f` directly skips whatever the setter does. The named listeners are the documented way in, and they say what they mean.

For the transaction, I'll call `supportFragmentManager.beginTransaction()` and type the result as `FragmentTransaction`, rather than keep the helper. I'm reading `e(fragment, id)` as a replace into `R.id.content_auto_setting_frame`, so it becomes `replace(id, fragment)` with the arguments the other way round. I still want to confirm that reading. `h()` becomes `commit()`. Even if `e` turned out to be an add, it only runs when `savedInstanceState == null`, so the frame is empty and replace and add leave the same result. On recreation nothing is committed, so the restored fragment is not doubled.

In `onResume`, the three calls become `setChecked`, `setSummary` and `setVisible`. The summary still picks `cloud_exports_summary` when signed in and `cloud_exports_account_missing` otherwise. Visibility still follows `isSignedIn || cloudExportEnabled`. The stored flag `AUTO_FOLDER_DATA_CLOUD_SYNC` keeps its default of `false`, both in `onCreatePreferences` and in `onResume`. I'm only swapping `getSettings()` for `getPreferenceHelper()`, so I need to check that both return the same store with a `sharedPreferences` field. If they pointed at different files, the switch would quietly show the wrong state. The existing comment next to the visibility call talks about the switch "getting true", which reads oddly beside `setVisible`. I'll look at whether it should say visibility.

Some calls stay as they are for now, such as the `y(...)` icon calls and the initial `F(...)` in `onCreatePreferences`. I'm keeping this pass to the calls whose meaning I can pin down from the comments and the matching edits elsewhere. I also need to make sure `EventPoster` is no longer referenced anywhere in this file once the import goes. Whether the helper class itself can be deleted depends on other callers, and that needs a separate search.

A test should pin down the following behaviour:
- On a fresh launch, the frame holds exactly one `AutoUploadPreferenceFragment`, and recreating the activity does not add a second one.
- The action bar shows the up arrow.
- With the flag absent, the switch is unchecked.
- With the flag set, the switch is checked.
- Signed out with the flag off, the switch is hidden.
- Signed out with the flag on, it stays visible with the account-missing summary.
- Signed in, it is visible with the normal summary.
- Toggling it still reaches `PreferenceChangeHandler`, and tapping the format entry still reaches `PreferenceClickHandler`.